The stand-alone editor, started as GdeApplet with a host argument, builds and shows its main window straight from the main thread. The top panel and its components, including what the BeanLoader reports back, are then touched from two threads at once. That risks races, odd painting or hangs at startup. The stand-alone window should be created and shown on the AWT event thread, and startup should otherwise behave as it does now.

Right now main checks the arguments, sets m_isApplet to false, reads the locale from GlobalConfig, initialises GdeStrings and creates the integrator's folder. Then, still on the main thread, it builds the Frame, adds a GdeTopPanel, attaches a window listener that exits, sizes the frame to 800 by 600 and makes it visible. The BeanLoader reports on the event thread. So the panel's construction and those callbacks can interleave on shared AWT state. The cure is to build the whole frame inside EventQueue.invokeLater. I prefer that to invokeAndWait because main has nothing left to do after showing the window, and nothing needs to block on it. Argument checking, string setup and folder creation can stay on the main thread, since they come before any component exists.

The anonymous Runnable captures args and locale, so both must be final or effectively final. The usage check still returns before anything is scheduled. A test should confirm that the GdeTopPanel constructor runs with EventQueue.isDispatchThread() true, and that closing the window still calls System.exit(0). The applet path is untouched. Other stand-alone code that builds components off the event thread probably still needs a look.